In the professional archive, after I add a picture to a certificate from its detail screen and come back, tapping that picture opens the wrong image. The viewer gets the small thumbnail address instead of the full-size one, so what should be a full view is a blurry preview. Tapping an uploaded certificate picture should open the full-size image the server returned for it. The certificate archive test should also cover editing pictures, not only the description text.

ImgArrBean keeps a max and a min image address, and its constructor takes them in the order (max, min). The picture upload for a certificate calls /api/myarchive/cattiEditImage, which answers with both img_min_url and img_url. When the detail screen later opens a picture, it reads the max value and passes it to the viewer as the "uploadUrl" extra. The full image is replaced by the thumbnail, so the two values are probably swapped between the server response and the bean.

My guess is that the code that builds the bean passes the min address first. It seems to match the order of the response fields, while the constructor expects max first. I could swap the arguments at each call site, but there may be several of them and all of them probably share the same order. Making the constructor (min, max) brings it in line with how callers already use it, and nothing else has to move. The field assignments remain keyed by name, so only the parameter order changes. Before I do this I still need to check every caller. A caller that really passes max first would break after the swap.

The test I have for editing certificate text from the archive will grow to cover pictures too, and I will rename it to match. It serves an image response with different min and full addresses, /upload/c3_min.jpg and /upload/c3.jpg. It then opens ProfessionalProfileEditPicActivity and picks a photo through PictureSteps, and it checks that the request carries catti_id c3. After returning the result to the detail screen and tapping the first row, it asserts that the started activity's "uploadUrl" is the full /upload/c3.jpg. Because the two addresses differ, a swap shows up in that assertion.